Almost every screen test has to open with the same three steps: mark the app as already launched, start it, then open a drawer item. The copies sit in the moods, reports, reminder, talk, safety plan and tips tests. They are noise, and they are easy to get slightly wrong. I want one shared way to say "start on this screen" so each test reads as what it checks.

Right now each test in MoodsTest calls database().setLaunched(), seeds its entries, then calls startApp() and showItem(MenuActivity.MenuItem.MOODS) in turn. The other screen tests repeat the same sequence with a different menu item. I'll put a single protected helper, startOn(item), into AppTestCase. It runs setLaunched, startApp and showItem in that order, and each test calls it after its data setup.

Order matters. In these tests setLaunched runs before the seeding, and in the new order it runs after. That should be harmless, since the app doesn't read the launched state until startApp. Entries and reminders saved before the call still land in the database before the activity is created. That matters for the newest-twenty list, for the edit test that writes a JPEG next to entry 1, and for reports. I'm not folding seeding into the helper, because each test seeds different data. I'm also not making a variant that skips setLaunched, because no caller of these tests needs the first-launch flow here. No new tests are needed. The current tests are the check: they should pass unchanged, still asserting 20 list items, edit and delete behaviour, and the back button on the edit screen.